The history tab tests launch MainActivity but never close it, so activities leak from one test to the next. The tests also run on whatever default screen size Robolectric gives them. Each test should start clean and run on a fixed phone-sized, tall screen. That keeps the history list and strip viewer results reliable from run to run.

Right now openHistory calls ActivityScenario.launch(MainActivity::class.java) and drops the result. The scenario is never closed, so the activity from one test stays alive while the next one starts. With createEmptyComposeRule, the compose rule finds whatever Compose hierarchy is attached, so an activity left over from a previous test could probably be matched by onNodeWithContentDescription or the shownDescription waits, or cause ambiguity. Also, the default Robolectric screen can be small enough that history items or the viewer fall off-screen or never compose, which makes lookups by content description flaky.

I'll keep the scenario in a lateinit field and close it in an @After method, so every test that launches the activity tears it down. Every test that runs tearDown must have called openHistory, though. Otherwise the lateinit field is uninitialized and the test fails, and I still need to check that this holds for every test in the class. For the size, a class-level @Config with qualifiers "w400dp-h900dp" gives a tall phone layout that fits the list without changing app code.